The data binding implementation classes in this module compare variable and field ids against bare integer literals, such as 16 for the view model, 7 for the click handler and 0 for field-change callbacks. Those numbers only hold while the project's binding id table keeps its current order. If a variable is added or renamed in any layout, the ids can shift. Binding calls would then fail quietly, returning false or setting the wrong slot. These classes should refer to binding ids by name so they stay correct.

Today setVariable in DialogSchoolShareBindingImpl checks `16 == variableId` to call setVm and `7 == variableId` to call setClick. Any other id falls through to the else branch. setVm and setClick then call notifyPropertyChanged with those same literals. onChangeVmListModel sets dirty bit 0x1 only when fieldId is 0. Each literal is a snapshot of the generated BR class. Once that table is regenerated with a different order, the numbers stop matching. Callers that pass BR.vm get false back, and the view model is never stored.

The fix is to import com.melbezo.yulai.BR and compare against BR.vm, BR.click and BR._all. Those constants are what callers already use, so the comparison stays correct whatever order the table gets. I considered keeping the literals with a comment naming the variable, but nothing would enforce that comment, and the same literals are scattered across many binding classes. The sibling classes need the same treatment for vm, click and commonVM, along with their onChangeVm... handlers. Some comments still say "variable id 16", and those probably need a look too.

The behavior must otherwise stay the same. The dirty-flag masks 0x1, 0x2 and 0x4 are unchanged, and unknown ids must still return false. A test should call setVariable with BR.vm and BR.click and check that it returns true and stores the value. It should also check that an unrelated id returns false. Finally, it should check that a LiveData change with BR._all still marks the binding dirty and triggers a rebind.